The ad-tracking classes in app.ads.tracking still import Kotlin standard-library types directly, such as kotlin.Unit and kotlin.coroutines.Continuation. They should use the project's own runtime, coroutine, function and null-check types, so the package matches the rest of the codebase and stops depending on Kotlin internals.

AdLoadCoroutine is a SuspendLambda. Its invoke builds a fresh instance through create, runs invokeSuspend, and returns kotlin.Unit.INSTANCE. invokeSuspend calls ResultUtil.throwOnFailure, asks AdDecoratorFourth.request to start the load, and returns Unit. The only tie to the Kotlin library here is the Unit singleton and the Continuation type used in the cast inside invoke. I am repointing both: runtime.CoroutineUnit replaces Unit, and coroutines.Continuation replaces kotlin.coroutines.Continuation. The logic stays the same, and invoke still discards the result of invokeSuspend and returns the unit value.

The sibling classes need the same treatment so the package stays consistent. AdActivityRefreshCoroutine swaps the same two types. The visitor classes move from Function1 to ActionCallback and from Intrinsics to NullSafetyChecks. Renaming the imports alone is not enough. Continuation has to be the type that SuspendLambda.create expects, and the callback fields must accept ActionCallback, so SuspendLambda and AdLoadCallback probably need a look. A test should check that invoke returns CoroutineUnit.INSTANCE and that the request is still made once.